LegacyStorageDevice has grown hard to read. It has misspelled names such as "changeSate" and "wwwn". A local variable in the service lookup shadows the hardware field, so "hardware = this.hardware" sits next to "hardware = volumeService". Return codes 1 and 30 appear as bare numbers. There are throwaway temporaries, a redundant cast, and timing variables that are measured but never used. I want the class tidied so it reads clearly and matches the naming used elsewhere, with no change in behaviour. Every lock, return value, exception and event must stay exactly as it is today.

The class mixes real logic with noise. The lock object is spelled changeSateMonitorTaskSync, and the array WWN is held in locals called wwwn. In the generic service lookup, a local named hardware receives whichever service matches, including volumeService and statsService. It also shadows the hardware field, which is why the first branch has to read this.hardware. In updateClient the fetched connection is called client, even though it is a ManagedConnection whose setClient takes the real client. That is confusing to read. Two password checks compare a message code against 30L, and the validatePassword and label-setting calls compare a ReturnCode against 1, with no hint of what those numbers mean.

My plan is purely mechanical. I will rename the sync object to changeStateMonitorTaskSync in every place that uses it. Those are the error getter, the place where the task is published, and deinit. All three must keep synchronizing on the same single field, or the publish/read/stop guarantees the comments describe would break. The renames from wwwn to wwn, from client to con, from x to writer, from passwd to passwordValid, and from the hardware local to service are all local to their methods. None of them changes a signature that other code sees. The parameter name of setPasswordValidInParentDevice is invisible to callers.

For the magic numbers I want to use the named return codes on ArrayLoginTaskMethods, RETCODE_OK and RETCODE_PASSWORD_INVALID, and not add new constants here. The login task is where these codes conceptually live, and defining a second copy in this class would let them drift apart. This only works if those constants really equal 1 and 30. Their types must also compare the same way against ret.getValue() and against the long getCode(). I still need to check their declarations before relying on them. The comments that say "other than 1" and "message code 30" can stay, since they remain true.

The rest is simplification. I will return call.doReadCall() and ftclient.getObjectGraph() directly, fold the tmp-and-addAll sequences into direct addAll calls, and collapse getLastRefreshTime and getLastRefreshDuration into single expressions. The event calls keep their order and stay inside synchronized (initialized). time1 and time2 are assigned and never read, so dropping them changes nothing. The explicit (DataConnectionException) cast on SanModelExceptionFactory.create should be unnecessary if create is generic in the class it is given. That is probably the case, but I will let the compiler confirm it. If create returns a plain exception type, the cast has to stay.

I also want to avoid edge-case regressions. In updateClient, the null-tolerant equality checks for arrayWWN and ip must keep their exact shape, along with the clientIndex < size() guard. In the service lookup, both HardwareManagementService and BasicDeviceService must still map to the hardware field, not to the local variable. Both StatisticService and ASyncStatisticService must still map to statsService, and the default must stay null. Renaming the shadowing local is exactly what makes this.hardware unambiguous, so I will reread each branch after the rename.

Existing behaviour is what the tests should pin down. getService must return the same instance for every listed interface and null for an unknown one. A code-30 SanModelException must make the password check return false, and any other code must propagate. A non-OK validatePassword return must throw the translated exception. An updateClient call with a stale index or a mismatched ip or WWN must return false. An object-graph fetch failure must surface as a DataConnectionException. Each of these should pass unchanged before and after the cleanup.